The Invoice/quote accessors carry misleading names. getCategory returns the customer, getCustomer returns the building project, and getSupplier returns the sales representative. This makes code like the quote text filter hard to read and easy to get wrong. The accessors and their call sites should use names that match what they actually hold.

Right now the quote text filter builds its search strings from transData.getSupplier(), which is an ItemInfo and really the sales representative. It also reads getCategory(), which is a Customer, and getCustomer(), which is an AddressInfo and really the building project. The comments echo the wrong names, and the block that handles the AddressInfo is even headed "add customer data" while its local variable is called project. The code behaves correctly. The only problem is that the names lie, which is how mistakes like mixing up the customer and building-project columns creep in.

I'm renaming the Invoice fields and accessors rather than just adding comments, because the same confusion shows up in the renderer, the table format, the filter and details actions, and the DAO. All of those have to switch to getSalesRepresentative, getCustomer and getBuildingProject. The id getters are renamed the same way, and they still throw if their reference is unset.

Each null check in the filter stays where it is. Order matters in the DAO binding: parameter 1 must stay the building project and parameter 2 the customer. A test should check that the filter output still contains the same title, name and date tokens, and that the saved quote column values are unchanged.